ClampedColorSpace and its base class use opaque method names (c, d, h, i, j), so its z and colour helpers are hard to read and call. These helpers should have descriptive names, and the bounds should use Compose's standard getMaxValue/getMinValue. The clamping behaviour must not change.

Today ClampedColorSpace extends an unclearly named base, c_2. It overrides c and d to report bounds of 2.0 and -2.0. Its h method packs the clamped x into the high 32 bits and the clamped y into the low bits, masking the low half so a negative float does not spread its sign. Its i method returns the clamped z, and j builds a Color from clamped r, g and b with alpha passed through unbounded. The local names clampedZ and clampedA in h are misleading, because they hold x and y. The test calls space.i and space.j directly.

Compose's ColorSpace probably cannot be subclassed from Java. So I'll put a small Kotlin abstract base in front of it. It declares toXy, toZ and toColor, and derives toXyz and fromXyz from them. The Java class then overrides getMaxValue, getMinValue and the three named methods. The test should keep checking the same behaviour under the new names: fromXyz clamps -2.5 to -2 and 9 to 2, toZ(0, 0, 4) gives 2, and toColor keeps alpha 0.25. Other callers of the old names still need a look.